The factories that wrap module @Provides results call an unclear helper, performItemAction.accessgetALLcp, in place of the standard null check. Its purpose isn't obvious and it can't be trusted to fail loudly on a null. Each provided value should pass through Dagger's own null check, so misbehaving modules surface immediately.

Today proxyProvideTabs in TabsPresenterFactory takes inClassTabsContainerModule.provideTabs(legalContractDocumentAdapter) and passes it through performItemAction.accessgetALLcp. Whatever comes back is then returned by both arms of the later conditional on branchCounter and branchSeed. The same helper shows up in many sibling factories: ImmutableMapBuilder, VersionProvider, ShapeProvider, ServiceViewFactory, ActivityBoundProvider and others. Its name says nothing about what it guarantees, so a null from a module could slip further into the graph before anything fails. I'm replacing it with dagger.internal.Preconditions.checkNotNullFromProvides at each call site. I'm leaving the counter arithmetic and the parity branches alone, so control flow stays as it is. I'm also updating the doc comment so it names the new check instead of the old helper.

I'm using the fully qualified name rather than adding an import. That keeps each edit to one line across many files and avoids possible name clashes. Other factories not touched here should probably be checked for leftover uses. A test should confirm that a module returning null now fails at the provide step, and that a non-null TabsPresenter is returned unchanged.